The one-day movement guide fragment is a cached singleton, so every caller gets the same fragment instance. Reusing one fragment across screens or after it has been attached can break display. Each request should produce a fresh fragment.

Today newInstance checks the static mGuideFragment. If it is null, it builds one through MovementGuideOneDayFragment_.builder().build() and stores it. After that it hands back the stored object on every call. A static reference to a fragment keeps the fragment, and probably its Context and adapter, alive for the life of the process. Handing the same instance to a second transaction, or after it has been destroyed, is likely the cause of the misbehaviour. I will make newInstance build and return a new fragment each time. I am not resetting or clearing the cache, because any reuse of a fragment instance is the problem.

I will leave the mGuideFragment field in place but update its comment, since it no longer describes newInstance returning a cached object. Whether anything else still reads or writes that field needs a look. If nothing does, it can probably go later. Callers that compared instances or relied on state kept in the singleton also need checking. A test should confirm that two calls to newInstance return distinct, non-null instances.